The history screen's setup code is hard to read and risky to maintain. It finds child views through an unclearly named helper. It installs the toolbar by reaching into the fields and methods of the AppCompat delegate by hand. It starts the file-loading work through opaque calls, and it builds the loading dialog's views itself. Anyone changing the screen has to guess what these calls do. The screen should behave exactly as it does now: same views checked, toolbar as action bar, files loaded, "please wait" dialog shown. The code should express that with the standard library calls everyone recognises.

Right now `onCreate` in `HistoryActivity` inflates the history layout and looks up each required child with `y1.d_2.o(view, id)`. It updates `missingId` before every lookup, so a failure names the first missing view. With all views present it builds `HistoryBinding`. The toolbar step casts `x()` to `k_2` and, if `delegate.j` is an Activity, does a hand-made action-bar install. It calls `G()`, throws if the existing bar is an `x_2`, and clears the old bar. It then builds a `u_2` from the toolbar, title and window callback, wires the callback and calls `h()`. File loading runs through `G_2.a` and `z_2.d(z_2.a(l_2.a), LoadFilesCoroutine(this, null))`, and the dialog's views come from `progressDialog.inflate()`.

None of these names says what it does, and the toolbar block copies framework logic field by field. That is the real maintenance hazard, because a small mistake in that sequence breaks the action bar silently. Each piece has a standard equivalent. For the lookups I use `ViewBindings.findChildViewById<View>`. For the toolbar I call `setSupportActionBar(supportToolbar)` and then `setBackInvokedCallbackEnabled(true)`. For loading I use `CoroutineScope(Dispatchers.Main).launch(block = LoadFilesCoroutine(this, null))`. I keep the nested null-check structure and the `missingId` bookkeeping, so the error behaviour stays the same.

I considered wrapping the delegate sequence in a local helper so it reads better. But `setSupportActionBar` already does this job, and it probably raises the same "already has an action bar supplied by the window decor" error when the theme supplies one. So keeping a private copy gains nothing. One difference remains. The old code only enabled the back-invoked callback inside the `host is Activity` branch, and now it is enabled unconditionally. Here the host is always this activity, so I expect no change in practice. For the coroutine, I assume the old dispatcher argument meant the main dispatcher. I still need to check that, along with the coroutine's own behaviour. The loader touches the adapter and dismisses the dialog, so Main is the right context either way. I also need to confirm that `LoadFilesCoroutine` matches the `suspend CoroutineScope.() -> Unit` shape that `launch` expects.

While here I make `history_list` an `ArrayList<HistoryModel>` instead of nullable elements. Nothing should ever put a null history entry in the list. This only compiles if `HistoryAdapter.items` and the loader agree on the element type, so I need to look at those. I leave the redundant empty-list assignment to `historyAdapter.items` in place, because its comment explains that it is immediately replaced. The dialog now reads `progressDialog.binding` instead of calling `inflate()`, so `LoadingDialog` must expose that property, and its view must still have a `messageView`.

The same lookup cleanup applies to the customer support and convert file screens, and the toolbar cleanup applies to the customer support screen. `HistoryBinding` needs to exist as a plain class with the root, banner container, linear layout, empty layout, main, recycler view and toolbar. Here `root` and `main` are the same `LinearLayout`. The `view as LinearLayout` cast stays as is, so a wrong root type still throws.

A test should launch the activity and check several things. The toolbar must be the support action bar, and its navigation click must still finish the screen through `NavigationClickHandler(1, this)`. The recycler view must get a `LinearLayoutManager` and the adapter backed by `history_list`. The loading dialog must appear with the `txt_please_wait` text and be dismissed once loading completes. Another test should inflate a layout without one required child and check that the error names that child's `missingId`.